Several recording and preview problems need fixing on the front video preview screen. With counter-based file naming on, two recordings can end up with the same number, because the counter is only saved after the name is built. Starting a recording shows no "recording started" message, even though the text is fetched. When one recording stops and another starts quickly, the background save can act on the wrong recording's info or crash. Restarting RTSP address monitoring does not mark the PTZ stream as refreshing or start its timeout, so the preview can wait forever.

The naming path reads `getVideoFileNo()`, builds `srcName` with `getCountName(fileNo, isVideo = true)`, and only then calls `setVideoFileNo(fileNo + 1)`. Any second call that gets in before the write reads the same value, and so does any attempt where the name-building step does not complete. I am moving the write so it happens right after the read, before the number is used, and updating the comment to match. The name still uses the same `fileNo`, so numbering stays as it is. A skipped number after a failed start is better than a duplicate file name.

In the record-begin callback, `mHandle.post { mContext?.getString(R.string.recordStart) }` only fetches the string and throws it away, so nothing appears. I am wrapping it in `BaseApplication.toast(...)`, which is probably what was meant.

The stop path is the real hazard. It checks `mVideoInfo != null`, then hands work to `runOnThreadPool`, and inside it dereferences `mVideoInfo!!` and sets `mVideoInfo = null` at the end. By the time the pool runs, a new recording may already have set `mVideoInfo`. The worker would then save the wrong file's info and null out the live recording's info, or hit an NPE if something else cleared it. I could synchronize on the field, but the simpler fix is to copy it into a local `doneVideoInfo`, set the field to null on the calling thread, and let the worker use only the copy. One side effect needs checking: the `setRecordHeadData(mVideoInfo)` call after the block now always gets null instead of the old info. That probably clears the header, which seems to be what stopping should do, but I should confirm that observers handle null there. A test should stop and immediately start a new recording, then check that the saved info and rps1 update belong to the first file and that the new recording's `mVideoInfo` is untouched.

For the RTSP monitor restart, the code stores `rtspAddressMonitor` and calls `monitor.start()`, but never sets `mIsRefreshingPtzStream` or arms `ptzStreamRefreshTimeoutRunnable`. I am setting the flag, removing any pending timeout callback, and posting a new one with `PTZ_STREAM_REFRESH_TIMEOUT_MS` before starting, so repeated restarts do not stack timeouts. I still need to check that wherever the flag is cleared on success, the runnable is also removed.